When the mobile channel management sheet gets a new target, it resets to the home page and to the new target's group. It still keeps the channel selected for the first target. Actions can then land on the wrong channel. Each new target should start with its own channel selected.

In MobileChannelManagement, page and groupId use remember(target), so they reset when a new target arrives. selectedChannelKey uses plain remember and is initialised once from target.channel?.key. The existing comment says outright that it keeps the first target's channel key. So when the composable stays in the composition and receives another target, it opens at HOME with the right group but the old channel still selected. That mismatch is the bug.

The fix is to key selectedChannelKey on target like its siblings, and to update the top comment to say the channel resets too. I am leaving searchQuery, newGroupName, visibleChannels, groupCategories and selectedCategoryId unkeyed. Whether any of them should also reset per target probably needs a look, but that is a separate decision. A null target.channel yields a null key, as before. A test should show target A then target B and assert that the selected key becomes B's channel key, along with HOME and B's groupId.